The pixel-loading step and the corner baseline computation in ZoneAnalyzer are harder to read than they should be. The loading code copies width and height into local aliases that add nothing. The corner code sets a separate width and height for the baseline zone from the same corner-size setting, but its loops only ever use the width one. A reader can easily think the zone might be rectangular, or that a loop bound is wrong. I'd like this code to plainly express what it does: a square corner zone and the image's own dimensions. The results must not change.

The pixel-loading part of ZoneAnalyzer copies `width` and `height` into `bitmapwidth` and `bitmapheight` before doing anything else. It then uses only those copies to size `srcpixels`, call `source.getPixels`, fill the `pixels[x][y]` array from `srcpixels[y * bitmapwidth + x]`, and derive `gridWidth` and `gridHeight` by dividing by `blockSize`. The copies are never reassigned. They are pure aliases, and a reader has to confirm that before trusting any of the arithmetic.

`computeBaseZone` has a more misleading version of the same problem. It sets `computed_baseline_zone_w` and `computed_baseline_zone_h` from the same value, `CheckCarEngine.cornerSize`. It then walks the four corners of the downscaled grid, and every loop bound uses `_w`, including the vertical range that starts at `gridHeight - computed_baseline_zone_w`. `_h` only shows up in the divisors. Because both hold the same number, the behaviour is correct. But the code suggests a rectangular zone, and each loop over `m` looks like it uses the wrong dimension. The existing comment already says each sum is divided by cornerSize squared, so the intent is a square zone.

One alternative is to keep two names and switch the vertical bounds to `_h`. That would keep a distinction the configuration doesn't have, since there is only one corner-size value. It would also invite someone to change one of them independently later. The simpler fix is to name the single source of truth: one local `cornerSize` read from `CheckCarEngine.cornerSize`, used for every loop bound and for `cornerSize*cornerSize` in every average. In the loading code I'll drop the aliases and use `width` and `height` directly in the allocation, the `getPixels` call, the copy loop and the grid-size division. The arguments to `getPixels` keep the same order: offset 0, stride `width`, origin 0,0, then `width` and `height`. The note that `source` is recycled right after the copy stays where it is.

Nothing about the edge behaviour should move. If `cornerSize` were zero, the divisions would still throw. If it were larger than `gridWidth` or `gridHeight`, the start indices would still go negative. Integer division still truncates each per-corner average and the final four-way average. The downscaled buffer is still indexed as `m*gridWidth+n` in all four corner loops. I'm not touching any of that here. This is strictly a rename with no change in semantics, so the evaluation order and the values seen by every `Color.red/green/blue` call stay identical.

No other file needs to change. Every renamed identifier is a local variable, and `CheckCarEngine.cornerSize` is still read the same way. I should still search the file to make sure nothing further down in the method, beyond the lines I edit, refers to `computed_baseline_zone_w`, `computed_baseline_zone_h`, `bitmapwidth` or `bitmapheight`. If anything does, it would stop compiling.

To test this, the clearest check is equivalence. Feed a small synthetic bitmap with distinct colours in each corner through the analyzer, and assert that `gridWidth`, `gridHeight` and the baseline shift values come out exactly as before. A non-square image with a width and height that are not multiples of `blockSize` is worth including. It catches any accidental swap of width and height in the copy loop, the `getPixels` stride or the grid division, and that kind of slip is exactly the risk of this sort of cleanup.